The hook and the main fishing screen identify every catchable thing (the three fish, the shark, the garbage items, the cake, and "nothing hooked") by bare integers such as -1, 0–12 and 3. This makes the code hard to read and easy to break: nobody can tell from a `case 7:` that it means the shoe, and the two files must silently agree on every number. I want every place that branches on what is hooked or what was hit to refer to each actor by a meaningful name, with gameplay, sounds, images and scoring exactly as they are now.

Today `Hook` stores what is on the line in `hooked`, with -1 meaning empty. `hookFish` switches on the incoming type: 0–2 pick the visual fish drawables, 4–11 pick the garbage drawables (can, bottle, penguin, shoe, bomb, frog, hat, pig), and 12 picks the cake. In each of those branches `hooked` is set to the type. Anything else, including 3, falls through without changing `hooked`. `unhookFish` lists the same twelve values, puts the worm image back and resets `hooked` to -1. The doc comment on `hookFish` already has to explain "type 3" in words, which is a sign the numbers no longer speak for themselves.

The same numbers are repeated in `FishingActivity`. It treats a `catchType > -1` as a real catch and maps each number to a sound, with the three fish also adding a score and the can returning a worm. When a collision happens, it handles type 3 specially, sending the hook up over 1500 ms at the cost of a worm, before it falls back to `hookFish` and a sound per type. So the mapping from number to actor is spread across at least two files and has to stay in step by hand. I'll look at whatever spawns the actors and reports collisions, because it probably uses the same numbering too.

The fix is to give each actor a named constant on `FishActors`: `ACTOR_NONE`, `ACTOR_FISH01` to `ACTOR_FISH03`, `ACTOR_SHARK`, `ACTOR_CAN` through `ACTOR_PIG`, and `ACTOR_CAKE`. Then I replace every literal with its name in both files. I'm keeping them as plain `static final int` values rather than moving to an enum. The values flow through `collision[1]` as an int array and are compared with `>` in `FishingActivity`, and switch labels need compile-time constants. Int constants keep every call site's shape unchanged and make the change purely a renaming. An enum would force changes in the collision plumbing and in whatever produces those arrays. That is a bigger, riskier step than the readability goal needs.

The values have to match the old literals exactly. `ACTOR_NONE` must stay -1, `ACTOR_SHARK` must stay 3, and the rest must map one-to-one. Two things depend on this. The check `catchType > FishActors.ACTOR_NONE` only works if "none" sorts below every real actor. Any code that still produces raw numbers would otherwise drift out of sync with the named ones. The shark is deliberately absent from both switches in `Hook`. It never gets hooked, so `hooked` stays at `ACTOR_NONE` and the worm image stays. I'll reword the doc comment to say "the shark" instead of "type 3", but the behaviour it describes stays the same.

Besides `Hook`, the catch-scoring switch, the shark check and the collision sound switch in `FishingActivity` all get the same treatment, and their comments are reworded to name the fish and the can. Score lookups still index `FishGlobals.fishScores[0..2]` directly. I'm leaving those alone because they index a score table rather than naming an actor.

A test should pin down that behaviour is unchanged. For each of the twelve hookable actors, `hookFish` on an empty hook should set `hooked` to that actor. After that, `unhookFish` should restore `ACTOR_NONE`. `hookFish` with the shark should leave the hook empty. A second `hookFish` while something is held should not replace the catch. It is also worth asserting the constant values themselves, so that a later renumbering can't quietly break the `> ACTOR_NONE` comparison.